In the new lease stepper there are two bugs. First, when a lease already has a start date, the date picker still opens at the configured calendar minimum, so the saved date seems lost. The picker should open on the existing lease start date and fall back to the minimum only when there is none. Second, the UAE signed document should actually land inside the Downloads folder.

In the personal property details setup, I first set the dates instance from a calendar when a lease start date is present. After that I set the min date from `getCalendarStartDate()`. Then I unconditionally build `minCalendar` from `model.getMinDate()` and call `setDatesInstance` again. That last call always overwrites the lease-start calendar, so the picker opens at the minimum even for a lease that already has a start date. The fix is to wrap the min-date fallback in a `TextUtils.isEmpty(personalPropertyDetailsModel.getLeaseStartDate())` check. I don't want to reorder the blocks, because the min date still has to be set regardless. The max date handling stays as it is. An empty string and null should both count as "no start date", and `TextUtils.isEmpty` covers both.

In `saveUAESignedFile`, the `File` is built by string-concatenating the Downloads directory with `preferences.getFileName()`. That concatenation has no separator, so the file goes into the parent directory under a merged name. Using the two-argument `File(parent, child)` constructor inserts the separator correctly. A test should check two things: an existing lease start date survives as the selected date, and an empty one falls back to the min date.